The app's Robolectric tests each carry their own private copies of the same screen helpers: following to the next started activity and checking its class, laying out a RecyclerView row, picking a dropdown entry the way a tap does, and reading a TextView's text. The copies are identical or nearly so and keep drifting. I want these tests to share one set of helpers, so that a fix or tweak applies everywhere and new tests stay short.

Right now CustomerPurchaseTest defines four private static helpers at the bottom of the class. `next` takes the activity's next started Intent and asserts its component class. `row` measures the list at 1080 wide and 10000 tall, lays it out, and returns the child at a position. `pick` builds a throwaway ListView on the field's adapter, finds the matching item, sets the text without filtering, and calls the item click listener. `text` reads a TextView by id. PaySubscriptionTest holds the same four, and NewsTest inlines its own versions of next and row, so the duplication is real.

I'm moving them into a shared support class, Screens, as public static methods with the same signatures and bodies. That lets this test swap its private definitions for static imports and change nothing in its test bodies. With the helpers gone, the Activity, Intent, View, AutoCompleteTextView and ListView imports here are unused and can be dropped. TextView is still cast directly in the test body, so it stays, and so does the shadowOf import. One edge case is a name clash. Screens adds an overload `text(View, int)` next to `text(Activity, int)`, but an Activity argument still resolves to the Activity version, so the overload is harmless. No new test is needed. What has to hold is that the existing assertions, such as the customer name in the first row and the matching total and today sales counts, pass exactly as before against the shared helpers.